The Casee banner display task names its size variables poorly. The density value is called `realScreenScale`, and the 320×50 banner dimensions are called `screenWidth` and `screenHeight`. These names suggest the whole screen, not the banner. We want the names to say what they mean, matching the cleanup in the other adapters. Behavior stays exactly the same.

Right now the run method in CaseeDisplayTask gets the density from `AdsMogoScreenCalc.getDensity(activity)` and stores it as `realScreenScale`. It converts 50 and 320 to pixels into `screenHeight` and `screenWidth`, then casts them to int for the ImageView's `RelativeLayout.LayoutParams`. These values are the fixed banner size scaled by density, not the device screen. Anyone reading the code could wrongly think the image fills the screen. I'm applying the same rename to FractalAdapter's fields, and CaseeAdapter is getting similar local-name cleanups, so this task should use the same vocabulary: `density`, `bannerHeight`, `bannerWidth`.

This is a rename only. I keep the `double` locals, the int casts at the LayoutParams call and the literal 50/320 arguments. I don't pull the sizes into shared constants, because that would mix a structural change into a naming pass. The variables are local to run, so nothing else should reference them, though the compiler will confirm that. No new test is needed. Building the project and checking that a Casee banner still lays out at the same pixel size is enough.